Several activities import classes under misleading aliases. StorageAccessActivity, for example, pulls in CopyMoveNotifier as "StorageObserver" and ActivityHelper as "IoHelper", so a reader cannot tell which class a field actually holds without checking the imports. Each class should be referred to by its real name everywhere, with no change in behaviour, so the code is easier to follow and search.

In StorageAccessActivity, the storageObserver field is declared with the alias StorageObserver and built from it, but the class behind it is actions.CopyMoveNotifier. The ioHelper field is typed as IoHelper, which is really app.notifications.ActivityHelper. The aliases suggest roles the classes may not have, and a search for CopyMoveNotifier or ActivityHelper misses these uses. I'll drop both aliases, import the classes plainly and use their real names in the two declarations. I'll keep the field names storageObserver and ioHelper, because subclasses and other code probably refer to them and renaming them would widen the change for little gain. The construction CopyMoveNotifier(this) stays as it is.

The same cleanup applies in other files. bin_activity uses BinTask for BinLoader. album_activity uses AlbumUpdateTask, ExtraOptionsCallback and PermissionCallback for AdErrorListener, AlbumFilterAction and AlbumLambda. There I'll also rename the public updateTask property to adErrorListener and update ShowStoriesRunnable, which reads it. Before the rename I still need to check for any other readers of updateTask. Since nothing should behave differently, compiling cleanly is the main check, and existing tests should pass unchanged.